On the attendance history screen, the list of my own attendance days loads in pages. If I scroll to the bottom and then nudge the list up and down before the next page arrives, the next page is requested more than once. Days can then show up twice. Each day should appear exactly once, with a single request made per page.

AttendMyFragment shows the first 30 days. Reaching the bottom of its listView probably triggers a request for the next page. Nothing seems to remember that a request is already in flight. Small scrolls at the bottom, up then down again, fire the load trigger again, and each reply gets appended. So with 35 attended days the list can grow past 35 and the server sees extra "attendance.listing" calls. I want an in-flight guard: while a page request is pending, more bottom-scroll events are ignored. The guard clears when the reply arrives, or when the request fails. Dropping duplicate rows after they are merged would hide the symptom but still send the extra requests. The board tab switch and the gallery sort face a different race, where a stale page answers after the view has moved on, and those likely need a different kind of guard.

The test attends 35 days, declines the attend prompt, and waits for 30 rows. It records the listing count, scrolls to the bottom, and then jiggles the list by ±10 twice. It then checks for exactly 35 rows and exactly one additional listing call.